The target-selection code for the feral leap grab is harder to read than it needs to be. Both leap trackers copy the no-move blacklist into a throwaway local before checking it. The grab path casts the rage config value and the grab sound to types they already have. There is a leftover import. The variables named as distances in the target search actually hold squared distances. I want this tidied so the intent reads plainly and the next person is not misled by the names. How leaps pick, stun or grab a target must not change at all.

Right now, when a leap picks a target, the method first honours the look-locked id in `data.preferredTargetId`, but only if that entity is among the nearby candidates. Failing that, it raycasts each candidate's bounding box from the eye toward `end` and keeps the nearest hit. As a last resort it takes the closest candidate whose centre is not behind the player, meaning a non-negative dot product with `look`. A passive target is then dropped. A blacklisted one is recorded in `data.stunOnlyEntityId`. Otherwise the mob is grabbed, rage is added from `FERAL_LEAP_RAGE_ON_GRAB` and `FERAL_LEAP_GRAB` plays.

The problem is readability, not behaviour. The two values that drive the nearest-candidate comparisons come from `m_82557_` and `m_20280_`, which probably both return squared distances. Yet the variables are called `dist` and `bestDist`. Since they are only ever compared with each other and started at `Double.MAX_VALUE`, the squaring never changes which candidate wins. Still, the name invites someone to compare it against a plain range later and get it wrong. I'll rename them `distSq` and `bestDistSq` in both loops and fix the comment that refers to the old name. `rawPref` and `lePref` also say little, so I'll call them `lockedEntity` and `lockedLiving` to tie them to the look lock.

The rest is noise removal. The `(Double)` cast on the rage config and the `(SoundEvent)` cast on the sound registry entry go away. Once the cast is gone, the `SoundEvent` import is unused. Dropping these is only sound if `FERAL_LEAP_RAGE_ON_GRAB.get()` is already typed as `Double` and `SoundInit.FERAL_LEAP_GRAB.get()` already yields a `SoundEvent`. I still need to check those declarations; the compiler will tell me immediately if either is raw. In `isBlacklisted`, the local list is just `Config.FERAL_LEAP_NO_MOVE_BLACKLIST.get()` followed by `contains`, so I'll call it inline. The sibling `FeralLeapTargetTracker` has the same pattern in its blacklist check, and I'll change it the same way so the two classes don't drift.

I'll also inline the `passive` and `blacklisted` booleans into the if/else. That is one small semantic shift: `isBlacklisted` is no longer evaluated when the target is passive. It looks like a pure registry-key and config lookup, so skipping it should be harmless. The comment already says passive is checked first, so the structure now matches the comment. I am keeping the ordering deliberately. A passive blacklisted mob must still be ignored rather than marked stun-only, so that a later call can pick another target.

Alternatives the code suggests, like merging the two fallback loops or hoisting the blacklist check into a shared helper across both tracker classes, would change structure in ways that risk altering selection order. They are out of scope. I'm leaving the odd indentation on the rage and sound lines alone apart from the cast removal, so the edit stays small.

Tests should pin down that nothing moved. A look-locked candidate in range wins over a nearer raycast hit, and a locked id that is not a candidate is ignored. The nearest raycast hit is chosen among several. The final fallback skips entities behind the player. A passive blacklisted mob leaves `stunOnlyEntityId` untouched. A hostile blacklisted mob sets it. A normal grab still adds the configured rage and plays the grab sound.